The scroll-sync listener for the two customizable renewal screens reads binding fields that no longer match those screens' current layout bindings, so it no longer compiles. The background should keep following the scroll offset on both screens as before.

In ScrollSyncListener, kinds 1 and 2 cast the target to CustomizableRenewalActivity or CustomizableRenewalV2Activity. Each sets the translationY of an ImageView to the negative getScrollY() of a NestedScrollView. Both still read binding.backgroundImage and binding.scrollView, but the bindings for these screens probably expose their views under other names now. Similar renames are landing in other listeners and runnables, such as scrollView becoming sectionA. For the first activity the image is now sectionView and the scroll view keeps its name. For the V2 activity the image is label and the scroll view is listeners.

I keep the behaviour as it is and only point at the right fields. I don't add a shared helper, since the two bindings are different types. The casts stay, so a wrong mapping fails at runtime with a ClassCastException. A test should scroll each screen and check that the image's translationY equals minus the scroll offset.